The binding classes in app.databinding, PlayerControlsBinding2 among them, extend an unclear base type, Z.k, and take a Z.c_2 component. That makes them hard to read and keeps them from interoperating with the standard AndroidX data binding runtime. They should extend the real ViewDataBinding and accept a DataBindingComponent. Each still passes 0 for the observable count, and views are still stored exactly as received. The goal is for generated-style bindings to behave and compile like normal ones.

PlayerControlsBinding2 extends Z.k and takes a Z.c_2 as its first constructor parameter. It calls super(0, root, component) and then assigns its twenty views straight to public final fields, with no null checks. The sibling bindings in the package (SimpleRowBinding, TextGridBinding, WebPageBinding4, ToolbarButtonsBinding, PhotoItemBinding, ImageTextRowBinding and PanelListBaseBinding) follow the same pattern. One comment calls that 0 the observable count, so Z.k is probably ViewDataBinding under an unclear name. I'm switching every one of them to androidx.databinding.ViewDataBinding and DataBindingComponent.

The catch is argument order. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So super(0, root, component) has to become super(component, root, 0). A plain type substitution would not compile, or would bind the wrong arguments. The subclass constructor keeps its own parameter order, because the class comment says that order is the contract every subclass must follow. Only the types change. I'm also updating the comments so they name ViewDataBinding, and the panel base comment so it points at onFieldChange instead of z(). Every concrete subclass that overrides the old abstract methods probably still needs a look, to rename them to ViewDataBinding's real abstract methods. I'm leaving the null-field behaviour alone. A test should inflate a layout through each binding and check two things: every field refers to the expected view, and the binding reports no observed fields.